NewsDetailActivity fills its title and time text views using the fully qualified resource class path, com.melnefen.anyi.volunteer.R, in both places where it populates them. This is noisy and inconsistent with neighbouring activities, which are being tidied in the same way. The resource references should read in the plain short form used elsewhere. The screen must behave exactly as before: same views, same title text and same "time source" or "time author" line for both data paths.

The activity sets the title and time views on two paths. One is the callback that receives a CivilizationDetailBean: it sets the title to getMtitles() and the time line to getRegtime() plus a space plus getSource(). The other is inside a try block that reads mLists.get(0): it Base64-decodes the title and author with JavaBase64 and joins getAddtime() with the decoded author. Each of the four findView calls spells out com.melnefen.anyi.volunteer.R.id. There is no functional fault here. The long form just makes the lines harder to read and sets this class apart from the rest of the activities being cleaned up alongside it, such as DynaMoreActivity, which is dropping the same prefix on its fg_id reference.

I will switch the four references to R.id.title and R.id.time and leave everything else untouched, including the decoding and the surrounding try/catch. This only works if R in this file resolves to com.melnefen.anyi.volunteer.R, so I still need to check the imports and make sure no other R, such as android.R, is imported, because that would silently point at different ids or fail to compile. Nothing else has to change. There is no runtime behaviour to assert beyond the build succeeding. A manual or instrumented check should confirm that both loading paths still fill the title and time views with the same text as before.